The cloud archive sync dialogs have two problems. First, the progress text shows the wrong value: a progress of 50 is rendered as a huge percentage instead of "50%". Second, the static references to the sync tip dialog and to the progress views are left in a stale state. They stay pointing at dialogs that have already closed, or they get cleared by an older dialog's dismissal. The percentage should read correctly, and the static state should track only the dialog that is currently showing.

setSyncProgress takes a percent that also feeds sProgressBar.setProgress, so it is on a 0–100 scale. It then passes that same integer to NumberFormat.getPercentInstance().format, which multiplies by 100. So 50 shows as 5,000%. I'll divide by 100.0 before formatting and leave the progress bar value untouched.

The static fields are the other issue. The sync tip dialog's dismiss listener unconditionally nulls sSyncTipDialog. If a newer dialog has replaced it before the old one's dismissal fires, the newer reference is lost. I'll clear the field only when it still equals the dismissed dialog. The progress dialog currently never clears sTextProgress and sProgressBar, as the comment admits. After close, setSyncProgress keeps writing into views of a dead dialog. I'll add a dismiss listener that captures this dialog's text view in a final local and nulls both fields only if sTextProgress still matches. That keeps a newer dialog's views intact, and the comment gets updated to say the fields are cleared on dismiss. Comparing one field is enough because both are always assigned together.

A test should pin that progress 50 formats to the locale's 50%. It should also check that dismissing an older dialog after a newer one is shown leaves the static references pointing at the newer dialog.